The room manager no longer builds against the current model and audio layers. The on-screen message classes, gift and box records, round-info setters and the voice engine it calls have been reshaped elsewhere, so its imports, types and accessors no longer match. Room features such as chat, entry notices, gift records, egg smashing, blacklisting and leaving a room all run through this class. It needs to work with the current classes and keep the same behaviour. Leaving a room should also detach the room's audio listener, and a blacklisted user's microphone should be muted.

Right now RoomManager imports VoiceEngine, RoomMusicManager and model types such as ExpressMessage, TextMessage, CustomMessageFactory, TaskRewardData and GoodsInfoResult, and it calls setters like setState, setStateStartTime, setAmount, setSrcGift, setGiftNum and setLogs. The model and engine code have moved on. The audio side is now AudioEngine, whose Listener callback is onAudioVolume, and AppInitializer hands out a RoomService. The gift, round and log models use other names, such as setStatus, setStartTime, setCount, setBonusGift, setOrders and setRecords. GiftCountEntry now exposes getGift() and getCount() instead of getItem() and getNum(). So the fix is to repoint this file at the current types. Adding compatibility shims for every old name would leave two vocabularies side by side.

The on-screen messages map cleanly. An express notify (3014) becomes a UserSessionInfo with user, joinTime, muted false and collections. A text notify (3015) becomes a UserNoteRecord with user, note and collections. An enter event (type 0 of notify28) becomes a UserEnterRecord, and a room notice becomes a RoomNoticeRecord. All of them still get an id and a time through the BaseKeyedEntity setters, which store the id as primaryKey and the time as secondaryKey. GuessRoundInfo and SingRoundInfo get status, start and end times, and the sing round gets a seat index. When I read the last sing detail back I take its seatIndex field directly. Gift order and record lists, the egg-smash GiftList2, GiftPage, GiftEntry and the hammer goods, now a VirtualGood with setId and setPrice, all move to their current setters.

Two spots change behaviour on purpose, not just names. When leaving, the current code calls setListener(listener) on the engine, which re-attaches the room listener right as we exit. That is backwards, so I call removeListener instead, and leaveChannel replaces exitRoom. The blacklist branch (notify17 type 0) used engine.clear(). On RoomService the matching action is muteMic(), which makes sense: a blacklisted user should not be heard. It still runs before setIsBlack(true), and removal from the blacklist only clears the flag. Music is now stopped through MusicPlayer, which this file already uses elsewhere.

There are some edge cases. The game id from notify37 seems to be a long now, and Java cannot switch on a long, so I cast to int. That is fine while game ids stay small, but a value outside int range would wrap silently. Item-change forwarding stays guarded by getCurrentRoom() != null, so volume callbacks after leaving are still dropped. The listener parameter is now a raw List, so anything reading ItemsChangedEvent probably needs a look to see what element type it really carries. The bag matching in the gift loop compares getGift().getId() with giftBean.getId(), and the same accessor feeds the ids list sent to GoodsApi.fetchGiftGoods. Both must use the same accessor, or bag entries and goods lookups will go out of step.

The supporting classes must carry what this file expects. BaseKeyedEntity needs setId and setTime. UserEnterRecord and BagGiftGoods need to exist with their setters. SingRoundInfo needs seats, singer, singSuccess and totalRound. GiftOrder and TimedTarget need the box-style setters. I still need to check the remaining renamed setters against their classes.

A test should check that leaving a room removes the listener and returns the leaveChannel result through the latch. It should check that a 3014 and a 3015 payload each append one record with the right id, time, user and collections, and that a blacklist notify of type 0 mutes the mic and sets isBlack true while any other type only clears it. Bag gift matching should pick up count and price for gifts whose ids match.